In the splash screen's routing switch, and in the same kind of switch in the role-switch screen, the local Intent variables have numbered names like intent1, intent2, intent_1 and intent_2. These names say nothing about where each Intent leads and mix two naming styles. That makes the branches hard to read and easy to mix up. Each one should be named for its destination. Behaviour should stay exactly the same.

In SplashActivity, the SWITCH_HOUSE_MANAGER_H5_ACTIVITY branch builds an Intent for HomeManagerH5Activity. It puts "startUrl" from H5UrlConfig.getPatriarchManagerRequestUrl and forwards through ActManager. The SWITCH_NOT_NET_ACTIVITY branch builds an Intent for NotNetAndReloadActivity and calls startActivity. Both then call finish and the fade transition. Their variables are intent1 and intent2. In RoleSwitchActivity the "我是家长" and "我是家委管理" cases use intent_1 and intent_2. Nothing about these names ties them to a target. The underscore and plain numbered forms also differ between the two classes, even though both build the same HomeManagerH5Activity intent.

I'll rename them by destination. In SplashActivity they become houseManagerIntent and notNetIntent. In RoleSwitchActivity they become patriarchIntent and houseManagerIntent, so the HomeManagerH5Activity intent has the same name in both places. I could pull the shared construction into a helper, but the two versions differ: RoleSwitchActivity adds WHERE_FORM and EXTRA_ROLE_NAME extras. A pure rename keeps the risk at zero. Each name is declared inside its own case of the switch. Before settling on houseManagerIntent, I need to check that nothing else in that switch already uses it. Class names, extras, the finish calls and transitions stay as they are, so no new test is needed. Compiling and a quick run through each route should confirm it.